The shared application state in MyApplication now goes by new field names. The remote service also now reports the connected device as an info object that carries its IP, and no longer returns the bare server IP. The TV app update screen still uses the old field names and the old IP call, so it no longer builds against the rest of the app.

The screen should work exactly as before on the current names and IP source:
- the count label
- row icons
- per-app "update" buttons
- "update all"

Its sibling install and uninstall screens and the app detail screen are being moved the same way.

Today this fragment reads several static members of MyApplication. It uses the application object for resources when it formats the pending-update count label. It uses the download manager to query, create and add tasks. It uses the multi-screen service to check `isDevConnect()` and to get the connected server's IP. The IP goes into the icon link for rows whose icon path is relative, and into `task.serverAddr` as "http://" + ip + ":8086". That happens both for a single row's update button and for the update-all loop, which skips packages the download manager already tracks.

The need comes from the application class and the service interface changing under it. The application instance, the download manager and the service are now exposed under new names. The connected IP comes from `getConnDevInfo().getIp()` instead of `getConnSvrIP()`. The other fragments and the detail activity move to the same names, so this file has to follow or the module will not compile. There is nothing behavioural I want to change here. Every condition, toast and button state should stay as it is, and the address string should be built the same way around the new IP source.

I could keep the old field names alive as aliases on the application class, or add a `getConnSvrIP`-style helper that wraps the new call. I'd rather not. Two names for one piece of global state invite one of them being assigned and the other left null. The detail activity assigns the download manager lazily, so a stale alias would quietly break the null checks in `getView`. A wrapper for the IP would just hide the device-info object that the other screens already use directly. A straight rename keeps all call sites uniform.

There are edge cases to think through. The IP call still goes through the service, so the surrounding `RemoteException` catches stay meaningful and stay in place. The new call chains through an object, though, and I still need to check whether `getConnDevInfo()` can return null while the service exists. The icon path only checks that the service is non-null, not that a device is connected. The click handlers check `isDevConnect()` first, so they are less exposed. Either way I'm matching what the sibling fragments now do rather than inventing different handling in one screen. The count label depends only on the application instance being set, as it did before.

Beyond this file, the uninstall and install fragments and the detail activity move in step. The detail activity also renames the installed-apps list. I should search the whole project for any remaining use of the old field names and of `getConnSvrIP`. Anything left over will fail to compile, which at least makes misses visible. I also want to check that whatever initialises the service and download manager now writes to the new fields. Otherwise every guard here reads null and the screen silently shows nothing to update.

For verification, the first bar is a clean build. Beyond that, a test or manual check should pin down three things. With a connected device whose info reports a given IP, both a single update and update-all queue tasks whose server address is exactly "http://" + that IP + ":8086". A package already known to the download manager is not queued a second time by update-all. The count label still shows the list size with the digits highlighted from index 1. With no service or no connection, the update-all button should still show the "connect a TV" toast.